In the contacts settings list, the search box at the top of the list is recreated every time the list redraws. Anything the user has typed, and the keyboard focus, can be lost on an ordinary scroll or refresh. The search header should stay put across redraws and only be rebuilt when the search keywords actually change.

Right now `getView` calls `thumbsView()` every time position 0 is requested. That inflates `group_search_title` from scratch and fills the `EditText` from `getKeywords()`. Any layout pass or `notifyDataSetChanged` therefore replaces the search field. Whatever the user is typing, the cursor, and possibly focus are all wiped out. I want to keep the header in a field on the adapter, build it lazily the first time position 0 is asked for, and hand back the same view after that. I'm not relying on `convertView` because the header and the ordinary rows share one view type, so a recycled view could be the wrong kind.

The header still has to show the current keywords. So `setKeywords` clears the cached header, and the next `getView` rebuilds it with the new text. I also need to update the comment in `thumbsView` so it no longer says the header is rebuilt on every `getView`.

A test should check three things. Repeated `getView(0, …)` calls return the same instance. Text typed in the field survives a `notifyDataSetChanged`. After `setKeywords` the header is a new view carrying the new text.